The class that copies cached release values from the legacy settings into the data store is named UpdateChecker2, and its fields and methods have names (runner, channel, stopped, refreshCache, handleRelease) that hide what they do. Rename it and its members so the update-cache code reads clearly.

UpdateChecker2 does not check for updates. It holds the legacy settings, a DataStore, a Mutex and an AtomicBoolean. It copies legacy values into the store once, and reads preferences, falling back to the legacy settings. It also owns the static sharedMap, which holds one DataStore per file name. I am renaming it ReleaseSource, since UpdateChecker already refers to it through a field of that name. The members follow its behaviour: legacy, mutex, migrated, copyLegacyValues, readStore and readPreferences. In MainActivity I also rename the locals store and runner to legacyCache and dataStore. The behaviour does not change.

Every reference has to move with it. That covers the UpdateChecker field type, MainActivity's construction and sharedMap lookup, UpdateCheckerTest, DialogsTest, and this settings test, whose @Before clears the shared map. Other callers of the old method names probably need a search as well. The existing tests should pass without any edits beyond the imports and the renamed references.